Callers of the shared colour parser and the related mapper helpers name their arguments inconsistently: colorHex, colorName, value or color for the input, and screenName, callerName, className or componentTypeName for the owner. That makes call sites hard to read and keep uniform. All mappers should use one consistent set of argument names.

Right now several mappers pass named arguments to colorMapper.parseColor, and the names vary by file. FaqMapperImpl uses colorHex, attributeName and screenName. TvCardMapperImpl uses callerName. SuggestionListMapperImpl uses colorName, containerClassTypeName and variableName. DashboardTabContentMapperImpl uses color, propertyName and className. The same drift shows up in requireNonEmptyString, failNullOrEmpty, mapBackground and mapNonEmptyList. In every case the values mean the same three things: the raw input, the field that failed, and the owning component or screen. I'll settle on params, fieldName and componentName throughout. componentName fits both screens like "FAQ screen" and components like TV_CARD on a given screen.

This is a rename only. The values passed stay the same, so parsing behaviour and error text should not change. The parameter declarations on the colour mapper and the other helpers need the matching rename. Every other caller, including ones in files I haven't touched yet, also needs updating or it won't compile. Existing mapper tests should still pass, and a test that checks error messages still name the field and component would be worth having.